In ExRecordService, the two methods that mark attendance-exception confirmation records as no longer latest take a list of records, but the parameter is named confirmDy, singular. The Javadoc does the same. Callers and readers can easily mistake it for one DynamicObject. Rename the parameter to a plural name in both methods and their Javadoc. Nothing about how the methods behave should change.

updateConfirmRecord2Old and getToUpdateConfirmRecord2Old both take a List<DynamicObject> named confirmDy. Elsewhere a "Dy" suffix usually means a single DynamicObject, and the local in the first method, toUpdateDys, already uses the plural form. So the parameter name is misleading next to that convention. The Javadoc @param tags repeat the singular name, so they have to be renamed with the parameters, or the docs will point at a parameter that doesn't exist. I'll use confirmDys. It keeps the existing prefix and matches toUpdateDys, which is better than a new name like confirmList that follows neither convention.

This is a pure rename inside the method bodies. The parameter is used in the isEmpty guard, in the call to querySameConfirmRecord, and in the delegation from updateConfirmRecord2Old to getToUpdateConfirmRecord2Old. Java parameter names are not part of the signature, so callers don't need to change. Behaviour stays the same: null or empty input still returns Collections.emptyList(), and update is still called with the array and its length returned. I don't plan to rename the parameter of querySameConfirmRecord here, though it probably deserves the same look for consistency. No new test is needed. Existing tests of these methods should pass without edits, and compiling is enough to confirm every reference was updated.